The response callback invokers extend an unclear base type `l23`, implement an unclear interface `zw1`, and return an opaque `hq5.a`. Readers can't easily tell that these are plain three-argument Kotlin lambdas that return Unit. They should be expressed with the standard Kotlin function types and Unit, so the code reads and interoperates as ordinary Kotlin lambdas.

`ResponseCallbackInvoker` takes three untyped arguments: request, response and result. If `CallbackArgs.check` returns null, it parses the response into a `ResponsePayload` and hands that to the optional callback. Otherwise it hands over `result.a()`. Both paths pass `result.b()` as an `i91` and return `hq5.a`. The shape is exactly a Kotlin three-arity lambda returning Unit, but that is hidden behind `l23`, `zw1` and `hq5.a`. I'll make it extend `Lambda` and implement `Function3`, and return `Unit.INSTANCE`. I'll also update the comment that names the return value.

Behaviour stays the same. The null-callback case still skips delivery and still returns the same Unit value. I'm not touching the parsing or the casts. The same rename runs through the sibling handlers: `Function0`, `Function1` and `Function2` for the other arities, and `Unit.a` becomes `Unit.INSTANCE`. I still need to check that `Unit` resolves in this package, because only the two function-type imports are being added here.

A test should pin down three things. A null callback returns Unit. A passing check delivers the parsed payload. A failing check delivers `result.a()`.